The ArubaEnroll class carries small bits of redundant code that make it harder to read and cause static-analysis warnings. A temporary is returned right after it is assigned. A variable is copied into a second one for no reason. `String.valueOf` is called inside string concatenation, and an empty string literal is prepended before concatenating. The wanted outcome is that the same spots read more simply, with logging, the lock/IPC setup and the smart-card library property all behaving exactly as they do today.

Today the lock helper stores the result of `IPCFileThread.tryLock` in a local `th` and returns it on the next line. The Big Sur workaround copies `dir` into `finalDir` and then uses only the copy. That copy may once have been wanted for lambda capture, but nothing here captures it, so it adds nothing. Several logging calls also build strings awkwardly: `String.valueOf(restartLoop)` inside a `+` expression, and `"" + dir` where `dir` is a `File`. All of these are plain noise.

My plan is to return the `tryLock` result directly, keeping the comment that it returns null when the lock is not acquired. I'll test `dir` against null and use it directly. I'll drop the redundant conversions. Concatenating an int, or a `File` placed first, with a string literal already goes through string conversion. So `dir + " not found"` still compiles as string concatenation and produces the same text. A `File` operand is still converted through its `toString`. For a null `dir`, the check is the same condition as before, and the null branch is never taken into the property setter.

Nothing outside this class has to change. The sibling Sogei class gets a similar tidy-up. There I should drop the same habits, for example the redundant parentheses around the `System.getProperty` key and the unneeded `String.valueOf` in its restart log. A test hardly applies because the behaviour is meant to be identical. At most, a check that the restart log line and the "not found" message text come out unchanged would pin the refactor down.